The duplicate-files test sometimes reads the results list before it has been laid out again. It can then pick up rows left over from an earlier pass and compare stale paths. The row reading should reflect only the current contents, so the test stays reliable.

Right now the rows helper in DuplicateFilesTest waits with Flow.until until list.getChildCount() equals the adapter's getItemCount(), then collects paths from the children. The trouble comes when the adapter has new data but the main looper has not yet run the layout pass. The old children may still be attached, and if the count happens to match, the wait ends at once and I read stale rows. Waiting on the count alone cannot tell the two passes apart.

My fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before the wait. Pending layout and adapter updates then run first, and the count check applies to the fresh children. I keep the Flow.until afterwards because work posted from a background thread may still arrive later. Making the count check stricter would not help, since equal counts are exactly the failing case. The change needs an android.os.Looper import. A test should show that rows returns the latest result set after the data changes, even when the row count stays the same.